The drawing base class names its fields backwards. What the accessors call "offset" is really a control's width and height. What they call "width2"/"height2" is really its screen position. Every caller has to know this. In GameScene, sizing the "st1" and "ta0" controls on the "screen" and "smspoint" widgets reads as setting offsets. Placing the gun-upgrade cursor markers reads as "panel height plus 8". That makes the UI code hard to follow and easy to get wrong. I want the size and position API to say what it means, with no change to how anything is laid out or drawn.

In Actor today, setOffsetX/setOffsetY store the two values that Sprite reads from its data table and passes on to ControlPanel.buildControls. Those values are the extent of the control. Sprite.setText positions text inside exactly that extent: it centres it vertically, and depending on kind and shape it centres, left-aligns or right-aligns it horizontally. The protected width/height fields, exposed through getWidth2/getHeight2, hold the control's top-left corner. ControlPanel.buildControls copies the parent's values into them, and MenuScreen nudges controls with setY(getHeight2() + 3). So "offset" means size and "width" means position. Every call site in GameScene inherits that mismatch.

The fix is in the naming, not the behaviour. Actor gets setWidth/setHeight and getWidth/getHeight for the true size. The position fields become protected x and y, read through getX/getY. Size becomes private, because nothing outside Actor needs to write it directly. An alternative would be to keep the old names and add comments. But calls like setY(panel.getHeight2() + 8) would still read as wrong forever, so I'd rather rename at the source and update every caller.

In this file the updates are mechanical. In the three places that open the "screen" widget, st1 gets setWidth with the screen width (or the literal 240 in the world-transition branch) and setHeight(162). ta0 gets setHeight(80). In the "smspoint" setup, st1 gets the same width/height treatment. In the gun-upgrade list, the st5 and st6 markers are placed from panel.getY() plus 8 or 0x14, plus (listCursor - listOffset) * 24, instead of panel.getHeight2(). The values and the order of the setY/setFrame/setColor calls stay exactly as they are. Only the method names change.

Two things need care. First, Actor's setters, formerly setOffsetX/Y and now setWidth/setHeight, may be overridden in subclasses. Any override has to be renamed too, or it will stop being called. I should search for every subclass, not just Sprite and ControlPanel. Second, getWidth/getHeight might already exist on some subclass with a different meaning. The old getWidth2 suffix suggests a clash was being avoided at some point. Any such method would now be shadowed or would collide, so I need to check for it before compiling. Sprite also has offsetX2/offsetY2 fields read from the data table. I'm renaming them to localX/localY to match, though I should confirm how they are used elsewhere in Sprite.

Other files change alongside this one. Sprite needs its loading code, setText, its scroll and loop setup, and its glyph setup updated. ControlPanel.buildControls needs its parameter names, its Javadoc, and its parent-position copy updated. MenuScreen's reveal animation steps need their getY-based nudges. Any remaining use of getOffsetX, getOffsetY, getWidth2 or getHeight2 anywhere in the project will show up as a compile error once the old methods are gone. That helps, because nothing stale can slip through silently.

A test should fix the behaviour in place rather than the names. Build a control from a known data row and check that getWidth/getHeight return the extent and getX/getY return the parent-derived position. Check that setText produces the same textX/textY as before for each shape. Render the gun-upgrade list and confirm the cursor markers land at panel Y plus 8 and plus 0x14 per row. Open the "screen" widget and confirm st1 and ta0 come out at the same sizes as before.